The coupon click actions reference intent objects by their binary names, such as CouponDetailsIntent$OnCashBackAlertClicked. Java source can't resolve those names against Kotlin nested types, so these handlers don't compile. They should refer to the intents the normal way so the coupon screens build and dispatch correctly.

CashBackAlertAction imports CouponDetailsIntent$OnCashBackAlertClicked and uses it as the type and the INSTANCE holder in the variant 0 branch. That form is the JVM binary name of a nested class. Java source expects the dotted form, so the import and the reference probably fail to resolve. The fix is to import the outer CouponDetailsIntent and write CouponDetailsIntent.OnCashBackAlertClicked.INSTANCE. I could instead import the nested type directly by its dotted name. Importing the outer type matches what CategoryButtonClickAction and MyClippedCouponsClickHandler need, and it makes clear which sealed intent family each object belongs to.

The logic stays the same. The branch still passes the singleton to the Function1 target and returns Unit.INSTANCE. The other variants in the switch probably need a look in case they use the same pattern. The two sibling handlers need the same rewrite for OnCategoryButtonClicked and OnMyClippedCouponsClicked. A test should check that invoking variant 0 passes exactly the OnCashBackAlertClicked singleton to the handler.